Several names in the lock-screen theme code don't say what they hold. Examples are ScaleUtil.getImageSize, which actually measures the clock digit image, the local rst in decodeResource, and vague names in the clock, eye-blink and unlock views. Rename them so the code reads clearly, with no change in behaviour.

ScaleUtil.getImageSize decodes only the bounds of an image to produce a ViewSize. Its callers use it for digits only: ClockView stores the result in digitWidth and digitHeight, and RootViewTest names it digit. A generic "image size" name therefore hides its purpose, so I'm renaming it getDigitSize. In decodeResource, the local rst becomes bitmap. The decode options, the stream handling and the finally block that closes the stream all stay as they are.

This is a pure rename, so every caller has to move at the same time, or the build breaks. ClockView and RootViewTest call the method and need updating. I'm also cleaning up the neighbouring names in the same pass. In ClockView, min1/min2 and hour1/hour2 become ones/tens names and time_string becomes alarmText. EyeBlinkView.text becomes iconName, with EyeAnimationListener reading it. The misnamed listener field in UnlockIconView becomes eyeBlinkView. I'm renaming rather than adding aliases so no stale names are left behind. The existing RootViewTest, which samples digit pixels at a y derived from the digit height, should still pass once its call is renamed and confirms that rendering is the same.